The menu and alert lifecycle code in App and Screen uses names that say nothing about what it does. setBusy(boolean) does not set a busy state. It dismisses the open menu. The Screen callbacks it fires, isActivated, handleFlag, dispatchEvent and dispatchAltEvent, are really notices that a menu opened or closed, or that an alert was shown or removed. Callers elsewhere, such as AlertBox, EventDispatcher and AlertManager, read as if they toggle a busy flag. Please rename these so the code says what happens. Behaviour should not change at all.

Today App.setBusy(boolean) takes focusedArea, clears it, and, if a menu was open, calls handleFlag(busy) on the top Screen, releases the menu chain and deals with the overlay. showMenu calls it first to drop any previous menu, then calls isActivated() on the top screen once the new menu is up. replaceTop and removeElement call it and then fire dispatchEvent or dispatchAltEvent on mTopElement with the AlertBox. In Screen, each of these four methods just forwards to parent and returns false at the root. So setBusy really means "close the current menu". The boolean seems to say whether the close came from a key action, since the two key handlers pass true and back or cancel passes false. Its name is wrong about all of this.

I'll rename it to closeMenu(boolean) and keep the parameter as it is, because its meaning is unclear and this is not the place to reinterpret it. The Screen hooks become onMenuOpened, onMenuClosed(flag), onAlertShown(AlertBox) and onAlertRemoved(AlertBox). I thought about adding a new, clearer method and keeping setBusy as a deprecated alias. I'm not doing that: the whole codebase is in reach, and two names for one action would keep the confusion going.

The risk is that a subclass of Screen still overrides an old name. It would stop being called and nothing would warn about it. So I need to search every Screen subclass for isActivated, handleFlag, dispatchEvent and dispatchAltEvent overrides and rename them in the same pass. The same goes for calls through App.getInstance() and App.getLock() in AlertBox, EventDispatcher and AlertManager. I also need a look at whether any of the old names clash with methods of the same name on unrelated types, because those must stay as they are. Adding @Override, if the language level allows it, would catch any that are missed.

A test should pin down the order of events. Opening a menu while another is open fires onMenuClosed(false) on the top screen before onMenuOpened. Calling closeMenu with no menu open fires nothing. replaceTop and removeElement close the menu and then fire onAlertShown or onAlertRemoved, the latter only when the alert was actually in the stack.